Several fragments that extend BaseFragment and also implement SaveBitmapPresenter.SaveListener do not compile. Both supertypes declare showLoading and hideLoading, and some `when` blocks over StatusResource are not exhaustive. The fragments should build again, with the loading overlay working as before.

BaseFragment provides a loading overlay through showLoading and hideLoading. SaveBitmapPresenter.SaveListener also declares those two methods. When a class inherits more than one implementation of the same member from a superclass and an interface, Kotlin requires an explicit override. The fix I'm choosing is to override both methods in each affected fragment and delegate to super<BaseFragment>, so behaviour stays whatever BaseFragment already does. I could rename the listener's methods instead, but that would touch the presenter and every caller. Delegating keeps the change local to the fragments. I'll add a short comment explaining why the overrides exist.

The StatusResource `when` blocks used as statements also need an `else -> {}` branch. Without it they are rejected, probably because StatusResource is an enum with values other than LOADING and DISMISS, or a sealed type. Those other values should keep doing nothing, exactly as they do today.

The same fix repeats across the signature, consent and smart-card fragments. Other fragments probably need the same pattern. A test should check that a save-listener callback shows and hides BaseFragment's overlay.